Across the conversation view models and message item view models, the code repeatedly casts `model` to `ConversationModel` and `viewModel` to `ConversationVM`, even though those references probably already have those types. The casts add noise and likely raise "no cast needed" warnings. They also hide what the real types are, and a wrong cast would only fail at runtime. I want these call sites to use the references directly. Loading messages, deleting a conversation, showing pictures, the clap-tip prompt and the upgrade prompt should all behave exactly as they do now.

In `ConversationSingleVM`, each branch of the message-loading path calls `(model as ConversationModel).getMessageList(conversationUserId, list, timeLong, null)`. This covers the case with new messages, the anchor taken from the first or second on-screen item, and the seconds-to-milliseconds timestamp fallback. `deleteConversation` casts the same way before calling `deleteConversation("c2c_$phone")`. The item view models (`ItemMessageEmoticonVM`, `ItemMessageClapTipsVM`, `ItemMessageUnknownVM`) cast `viewModel as ConversationVM`, even though their constructors already take a `ConversationVM`. `BaseConversationListVM` extends `BaseViewModel<Conversa…>`, so `model` there is probably already typed as `ConversationModel` through the generic parameter. `ConversationVM` most likely works the same way.

I plan to drop the casts rather than add a typed accessor in each class. `BaseConversationListVM` already has a `conversationModel` property, and it only existed to hide the cast. I'll keep that property and make it return `model` directly so existing callers don't need to change. Adding more such wrappers would only add more code that does nothing. Removing the casts also means a real type mismatch shows up at compile time instead of as a `ClassCastException` at runtime.

Before I do this, I need to check two declarations. The first is the generic parameter `ConversationVM` passes to its base view model. The second is the declared type of `viewModel` in `ItemMessageVM`, which must be `ConversationVM` or a type parameter bound to it. If either is wider, the casts are still needed and the build will fail. The change has no runtime effect otherwise. A clean compile without the cast warnings confirms it, along with a quick check of loading history, deleting a conversation, tapping an emoticon, and the clap-tip and upgrade prompts.